Animation clips currently go through a generic scene `Group`, with its opacity standing in for the clip length and its visibility standing in for the loop flag. This is confusing to read and easy to misuse. Clips should have their own type with real duration and looping properties, and the player, transitions, callers and tests should use it.

Right now AnimationPlayer takes a `Group` as its clip. `advance` clamps `elapsed` to `clip.opacity`. `checkFinished` treats `elapsed >= clip.opacity` as the end, and `onComplete` loops when `clip.visible` is set. So an animation's length and loop behaviour are hidden in a group's opacity and visibility, and playback goes through `clip.draw`. TransitionMap, AnimStates and GameplayScreen all pass `Group`s around as if they were clips. In GameplayScreen, `enable()` sets the loop flag on the score pulse.

I'll add a dedicated AnimationClip type. It has `duration`, `looping` (false until `setLooping`) and ordered parts that are applied with time passed through unchanged. Then I'll retype everything that takes or stores a clip. Renaming `Group`'s fields in place would still leave clips tied to scene grouping, so I won't do that. While I'm here, `setSpeed2` becomes `setPlaybackSpeed`. The AnimationPlayerTest only needs its clip constructor swapped. It should still check that the node's scale starts at 1 and then changes as frames advance.